The session-opening use case is hard to read and review because its names say nothing true about what they do. The preferences store and the sensitive-key store have types named after unrelated concepts, a method called `getState` actually writes a value, and one overloaded name is used both for running the use case and for returning its log tag. I want the use case, its preference stores and its base-class hooks to carry names that match their behaviour. Session handling, stored values and results must stay exactly the same.

Today `OpenSession` takes a `com.solraria.kaas.library.e.sync` as its plain settings and a `com.solraria.kaas.library.e.getState` as its store for the API and secret keys. It first reads the SESSION_OPEN flag through `settings.async(...)`. If the flag is set, it logs a warning and returns `OpenSessionResult.SUCCESSFUL` at once, ignoring the token. Otherwise, on a valid response it writes API_KEY and SECRET_KEY through `settingsStore.getState(key, value)` and hands both keys to `restApi.setAuthentication`. It builds the URL with an "https://" prefix, stores it as BASE_URL through `settings.reactivex(key, value)` and passes it to `restApi.baseUrl`. It stores the backend public key as MIDDLEWARE_PUBLIC and finally marks the session open with the one-argument `settings.reactivex(key)`.

The behaviour is fine. The problem is the vocabulary. `reactivex` means five things: the key enum nested in both stores, a two-argument string write, a one-argument flag set, and, on the use case itself, both the method that produces the `Single` and the method that returns the "OpenSession" log tag. `getState` writes. `async` reads a flag synchronously. Reviewers cannot tell a read from a write without digging through the store classes.

I'm going with plain, role-based names instead of adding comments or wrapper helpers, because comments would keep the misleading call sites. The settings type becomes `KaasPrefs` and the sensitive store becomes `KaasSecurePrefs`, each with a nested `Key` enum. Reads and writes become `getFlag`, `setFlag`, `putString` and `getString`. The base-class hooks become `executeSingle` and `logTag`. Key constants like SESSION_OPEN, API_KEY, SECRET_KEY, BASE_URL and MIDDLEWARE_PUBLIC keep their names, so stored data is not touched. The unclear base class name `readRawVehicleData`, the `d.Callable` post-execution thread and the `sync` helper stay as they are for now. I'm keeping the scope to what this use case calls into.

Since `executeSingle` and `logTag` override abstract methods, the base class must be renamed in the same step. So must every subclass, including `SelectVirtualKey` and `GetSelectedVirtualKey`, plus any place that invokes another use case's execute method directly, such as the key-change requester call. The preference classes and their key enums need the matching renames. So do every injection site, such as the fields on the `KAAS` enum, and the dependency-injection component. A leftover caller of the old `settings.reactivex(key)` overload would fail to compile rather than misbehave, which helps. I still need to check for reflection or string-based lookups of these names, and for any keep rules.

One edge case deserves care. The old one-argument and two-argument `reactivex` overloads on settings did different things: set a flag versus store a string. After splitting them into `setFlag` and `putString`, I must make sure each call site maps to the right one. Marking SESSION_OPEN has to stay a flag set, not a string write.

Tests should pin the behaviour, not the names. With SESSION_OPEN already set, the result is SUCCESSFUL and nothing is written to either store or to `restApi`. On a successful token, API_KEY and SECRET_KEY land in the secure store and BASE_URL holds the "https://"-prefixed URL. MIDDLEWARE_PUBLIC holds the backend public key, `restApi` receives the same keys and URL, and the SESSION_OPEN flag is set afterwards. `logTag()` still returns "OpenSession".